EndlessRecyclerViewScrollListener is no longer generic over the layout manager type, so the stock news and stock deposit history screens no longer build against it. Their paged lists must keep loading the next page when the user scrolls near the end, the same as now, without the type arguments and casts they carry today.

In StockNewsFragment the listener is held as EndlessRecyclerViewScrollListener<*>?. It is created as an anonymous subclass with the type argument RecyclerView.LayoutManager?, passing the result of ViewUtils.setupRecyclerView(rvList, adapter). It is then handed to rvList.addOnScrollListener through a cast to the star-projected type. Now that the class has no type parameter, the field type, the supertype call and the cast all stop compiling. The onLoadMore override is unaffected: it still resets the listener state and posts presenter.loadMore() to rvList.

I drop the type arguments in both the field and the anonymous object. I also replace the cast with scrollListener?.let so the nullable field is passed without a cast that could throw. StockDepositHistoryFragment needs the same edits to its field and supertype. There I keep the cast to the plain type, which is fine because the field was assigned just before. Other users of the class probably need the same update and are still worth a search. A test should check that scrolling near the end of either list still calls presenter.loadMore() after resetState().